When a download-state listener in the upgrade router is slow and falls more than a buffer's worth behind, later states can be lost, including the finished or failed state. The user then never reaches the installer. Old progress may be skipped, but the final state must always arrive.

The router publishes download states through a MutableSharedFlow with an extra buffer of 16 and the default overflow policy, which suspends. Once a slow subscriber lets 16 states pile up, a suspending emit stalls the producer. If the code publishes with tryEmit, which is probably the case, that call returns false and the new value is simply thrown away. Either way the terminal state is the one most likely to be held up or lost, because it comes last, after a burst of progress updates.

Setting onBufferOverflow to DROP_OLDEST keeps emission non-blocking and discards stale progress instead of the newest value, so the end state always gets in. I reject DROP_LATEST because it loses exactly that end state. A bigger buffer only postpones the problem. A StateFlow would change behaviour: it replays the last state to new subscribers and merges equal values, so I avoid it. A test should collect slowly while many progress states and then a final state are emitted, and assert that the final state is received.